The `DrawableResources` class exposes public int constants that are meant to point at drawables, but nothing checks them. If a constant drifts from the drawable it names, or points at something that isn't a drawable, the mistake only shows up at runtime. We want the test suite to fail whenever any of these constants stops resolving to a loadable drawable with a matching name.

Each public field on `DrawableResources` is an int id whose name is supposed to match a drawable entry. `UtilitiesTest` currently covers animator behaviour and similar utilities. It never touches these ids, so a renamed drawable, a wrong id, or an id of the wrong resource type goes unnoticed. Writing one test per constant would rot as soon as someone adds a field. Instead I'll reflect over `DrawableResources.class.getFields()`, which covers every public field, including ones added later.

For each field I read the value with `getInt(null)`, which assumes the fields are static ints. That is probably true, but I should confirm it. Then I check three things through the Robolectric application `Resources`. First, `getResourceEntryName(id)` must equal the field name. Second, `getResourceTypeName(id)` must be "drawable". Third, `getDrawable(id, null)` must return non-null, with the field name as the failure message. The load catches ids whose resources exist but cannot be inflated. The test needs new imports for `Resources`, `RuntimeEnvironment`, `Field`, and `assertNotNull`.